Several things in the passenger list go wrong where a fare lets children buy the changed-class ticket. An adult who is selected gets the changed-class ticket instead of an adult ticket, and a child holding that ticket is not priced. When the page asks to give children their child tickets back, the first passenger row is never restored. Package discounts can also be left stale when a passenger's ticket type does not qualify for the package. Prices and the ticket counts sent on must be right for every passenger.

The per-passenger price only adds up fare and oil fee for ticket types 0, 1 and 2. A child on the changed-class ticket is type 4, so that passenger probably counts as nothing. Type 4 joins that condition, the same as the sibling list adapter. In `selectAdult`, whenever `salePolicy.isChildCanBuyChangeClassTicket()` holds, the code sets type 4 for whoever is picked, adults included. That is why an adult stops counting as an adult ticket. Type 4 must also require `FlightPersonUtil.isChildPerson(model, personType)`. Any other passenger falls back to the existing branch.

The revert after the child-buys-adult check walks passengers from `size() - 1` down with `index > 0`. It walks the container's child views the same way with `j > 0`. Index 0 is never visited, so a child in the first row, or the first view, keeps the adult ticket. Both bounds become `>= 0`. The `count > 0` guard and the tag match stay as they are, so going one step further only reaches rows that were wrongly skipped.

In the package-price routine, the early return for non-qualifying ticket types hands back `amount` without passing `mapPackDiscount` to `updatePackageDiscounts`. The normal path probably does that, so the discounts from the last calculation would linger. I make the early return update the discounts too. Checking whether the stored discounts should really be empty at that point still needs a look.

Tests should pin down two things. Restoring the child ticket reverts a child in the first row and brings the total back down. An adult chosen on a changed-class fare is still counted as one adult ticket.